The company-setup redirect screen's view model no longer matches the code around it. It still uses the old names for the link-error dialog effects and for the open-web effect. It fetches the link through a generic repository call instead of the TLWA magic-link call, which it should use. Its background fetch also relies on a launch helper that does not resolve here. The view model should build against the current contract and repository, fetch the magic link, and keep its behaviour: show and dismiss the link error, and redirect once to the web.

Today the view model has a `refreshPending` flag. `fetchLinkAndOpenWeb` sets it when the link fetch fails. When the flag is set, `showUnresolvedLinkError` and the resume handler before the redirect emit `ShowPendingDialog`. On success, `openWeb` clears the flag and emits `DismissPendingDialog`. It then writes `PARAM_HAS_REDIRECTED` to the saved state, moves the stage to REDIRECTED, and emits `OpenWeb(link)`. The contract now probably names these effects `ShowLinkError`, `DismissLinkError` and `Navigation.OpenWeb`. The fetch calls `growthRepository.getLink()`, but the link this screen needs is the TLWA magic link from `getTlwaMagicLink()`. So I need to rename the effects, switch the repository call, and supply the launch helper the fetch uses. The order in `openWeb` stays the same: dismiss the error, save the flag, update the stage, then navigate. That order still lets a recreated screen start in REDIRECTED.

The fetch call passes a dispatcher (`dispatchers.io()`), `action = ::openWeb`, `onError = { refreshPending = true }` and a trailing block. I could rewrite that call site against the base `launch` directly. Instead I'll add a small private generic wrapper that takes a `CoroutineDispatcher`, an optional `(T) -> Unit` action, an `onError`, and a `suspend CoroutineScope.() -> T` block. It forwards to the base `launch` with `onSuccess = action`. This keeps the call site's named arguments readable, and `action` / `onError` say more here than `onSuccess` does. It also means any other calls in this file with the same shape keep working. It needs the `CoroutineScope` and `CoroutineDispatcher` imports. I still need to check that the base view model's `launch` accepts a dispatcher plus `onSuccess`, `onError` and `block` with these types.

On edge cases, `action` defaults to null, so a caller that only cares about failure still runs the block. `fetchJob` handling before the launch stays as it is. Retry and "tap here" both go through the same fetch path, so a retry that succeeds after a failure must emit `DismissLinkError` before the navigation.

A test should check that a failed magic-link fetch followed by a resume before the redirect emits `ShowLinkError`. It should check that a successful retry emits `DismissLinkError` and then `Navigation.OpenWeb` with the returned link, sets the stage to REDIRECTED, and stores `PARAM_HAS_REDIRECTED` as true. It should also confirm that `getTlwaMagicLink` is the repository call that gets invoked.